This file still imports BR, AppConstants and DownloadHelper from old package locations that no longer match where those classes live. The file should import them from their current homes so that it builds and resolves the same way as the other modules being brought in line.

The file pulls BR from app.core.common.binding, AppConstants from app.core.common.data and DownloadHelper from app.core.download.helper. Those classes now resolve from com.torvenix.pellanix.BR, app.constants.AppConstants and app.core.common.utils.DownloadHelper, and several other files are moving to those same paths. The stale imports are the cause of the problem. Left alone, this file probably fails to compile, or binds against a leftover copy. So I repoint just those three imports and leave the rest as is. DataBindingConfig and AppCheckHelpers already sit at the paths the other files are moving to.

I don't want to add aliases or re-exports at the old packages. That would keep two homes alive and undo the point of consolidating. One edge case is BR: the generated binding IDs under com.torvenix.pellanix have to contain every variable this file references, and I still need to check that. The real test is a clean build of this module. Beyond that, I should confirm the data-binding screen and the download flow still behave the same.